Each Robolectric screen test class, the voucher one among them, carries its own copy of the same scaffolding: the application getter, the main-looper idle and poll-until-true helpers, and the per-class start and stop of the fake shop backend that sets the API base URL. Keeping the copies in step is error-prone. The screen tests should share a single definition.

Today VoucherScreensTest declares its own `app` getter and an `idle()` that drains the main looper. It also has a `waitFor` that polls a condition for up to 10 seconds, sleeping 5 ms between tries. Its companion object starts ShopBackend on port 0 in a @BeforeClass and sets the `api.base.url` system property to the backend's URL before the app starts, then stops the backend in an @AfterClass. CheckoutScreensTest, MainShellScreensTest, OrdersChatNotificationsTest and AccountScreensTest repeat the same block almost word for word. Several of them also carry the same `open(name, intent)` helper that builds an activity by class name.

I'll pull all of this into an abstract base class that the screen tests extend, so JUnit runs the inherited static @BeforeClass and @AfterClass hooks for each subclass. A JUnit rule would also work, but the tests call `idle()`, `waitFor` and `app` directly, and inheritance keeps those call sites unchanged. The backend field becomes protected so subclasses can still reach it. CheckoutScreensTest keeps its own `open(intent)` overload, which should sit beside the inherited `open(name, intent)` without clashing. Each test class drops its private copies but keeps `repo`, its @Before setup and any activity-name constants it has. The existing tests passing unchanged is the check that the refactor is right.